Several list screens, the Questions module among them, are built on the shared list-screen base class, but they need things it does not offer. They have to pass in arguments, drop the kept view so it is built afresh, turn the options menu on, prompt for login, show an adapter in the list, reach the list, and get their host as an activity rather than a plain Context. Without these, those screens cannot be built or opened. The Questions module should open from the event's home screen and list the sessions open for questions.

Today BaseFragment2 declares its own rootView and viewReused fields, and BaseFragment3 declares the same pair. getListView finds android.R.id.list under the kept root (or getView()) on every call and keeps nothing. getHostContext returns a plain Context, even though it is just getActivity(). So a screen that needs an activity has to cast, and one that wants to reach the list through a field has nothing to use. I am moving rootView and viewReused up into BaseFragment, so both list bases share one copy and can drop their own. I am also giving BaseFragment the generic calls a screen makes: refresh, setResult and the header text.

In BaseFragment2 I add thin, named wrappers over Fragment calls: setting arguments, setting the options menu, showing an adapter (which goes through setListAdapter), and a reset that clears rootView and viewReused. The login prompt calls UserSession.showLogin with the module's launcherid and title, read from getArgs. getArgs falls back to an empty Bundle, so both values can be null. I still need to check that showLogin copes with that. getListView now stores what it finds in a listView field. That field is null until getListView first runs, and it only changes when getListView runs again. Narrowing getHostContext to FragmentActivity keeps existing callers that assign the result to a Context working. The Context import then goes unused, so I drop it.

The test should open the Questions module from event 11's home screen and wait for the sessions recycler view to fill. It should then check that the session titles read "Opening keynote" and "Port logistics panel", in that order.